Our app tests can only reach the screens a fresh install shows. Nothing gets a test to a signed-in person on the home screen. Logging in through the real login screen fails under the test runner, because the app expects Firebase and a device token that do not exist there.

Tests also leak into each other. Static app state, such as cached preferences, guest and network flags and the internet listener, survives from one test to the next, so results depend on test order.

We want every test to start like a fresh app process, and we want a short, reliable way to sign up and fully onboard a job seeker or a restaurant against the stub backend and then log them in through the app's own screens. That would let us test what logged-in people actually see.

Today the base class starts a backend stub once per class and points the app at it through the `workit.base_url` and `workit.postal_url` system properties. `startApp` builds `Splash`, runs the main looper with `waitUntil` until Splash starts its next activity, and follows that intent. That is enough for first-launch screens. Anything behind login has no setup, and nothing resets the app between tests.

Static state is the first problem. Robolectric runs every test in one JVM. `PreferenceUtils.myObj` therefore probably keeps the preferences wrapper from the previous test's application, and `Util.isGuest`, `canCommit`, `networkViewststus`, `isNetworkAvailable` and `listener_internet` keep whatever the last test left in them. I will add a `@Before` method that puts these back to their cold-start values. I am not adding per-test cleanup, because the point is to model a fresh process, whatever a test did. The list may not cover every static in the app, and I still need to check `Util` and `PreferenceUtils` for others.

Firebase is the second problem. The login path probably asks firebase-messaging for the registration token before it posts credentials, and without a default `FirebaseApp` that call never completes. I could mock `FirebaseMessaging`, but its instance is reached statically and the app calls it directly. Instead I will initialize a real default `FirebaseApp` with fixed options, and write a token into the shared preferences file and key where firebase-messaging caches it. The key is tied to the sender id "1". That way `getToken()` answers from its cache with a known value that tests can assert against. `FirebaseApp` instances are also static and survive between tests, so I delete any existing ones before initializing. `startApp` calls this setup every time.

Sign-up and onboarding should not be driven through the UI. That would be slow and would tie every logged-in test to the onboarding screens. I will call the app's own `ApiInterface` instead: `performSignup`, then `performCompleteSteps` for a job seeker (user type "0") or `performRestaurantAdd` for a restaurant (user type "1"). I will use the same field names the screens send, and the same "Bearer " token form. Going through the app's Retrofit interface keeps the helper honest about request shapes, where raw HTTP to the stub would not. The helper returns the onboarded user with the access token attached. The backend server is shared across a class, so each person needs a distinct e-mail, which a static counter supplies. Only the login itself goes through the real screen: fill `et_email` and `et_password`, click `txt_login`, wait for the next activity, and return it as `HomeActivity`.

One more thing has to change with this. Under Robolectric, Retrofit probably does not see an Android platform, so its callbacks run on OkHttp threads. The screens' callbacks would then touch views off the main thread, and `waitUntil`, which drives the main looper, would not order them. `ApiClient` needs an explicit callback executor that posts to the main looper. This matches a real phone, and it lets the looper-driven waits see the responses.

Tests should pin down a few things. A registered job seeker who logs in lands on `HomeActivity`. The login request carries the known device token. A guest flag or preference cache set in one test is not there in the next. Two sign-ups in one class get distinct e-mails and do not collide on the stub.